Clearing the RMN, analytics or Aideal config by passing null stores the literal text "null" in preferences, when it should store no value. Reading that value back may then look like a saved config, or fail to parse, instead of being treated as absent.

In setRmnConfig, setAnalytics and setAidealConfig, the value passed to PreferenceHelper.putPreference is built as config?.toJson().toString(). When the config is null, the safe call yields null, but toString() is then called on that null. Kotlin's extension Any?.toString() returns the string "null", so the non-null string "null" gets written instead of a null value. The fix is to extend the safe-call chain with ?.toString(), so a null config gives a null String? all the way through. I'd rather keep the change this small than add explicit null branches that call a separate remove path.

I still need to check that putPreference accepts a nullable String and that passing null removes or blanks the key. If it doesn't, this won't compile or may behave differently. The matching getters also need a look, to confirm they treat a missing key as null. A test should set each config to null and assert that the stored value is not the string "null" and that the getter returns null. It should also check that a non-null config still round-trips.